The view-model factory classes for the corporate link-account screen and several sibling screens declare their dependencies with a provider type whose short name, `f`, is unclear. It is out of step with the activity components that build and hand them these providers. The components now hold Dagger's own `Provider` type, so the factories' constructors and `create` methods need to accept that same type for the graph to compile and wire up. Apart from the type change, each factory should behave exactly as it does today: it stores providers and builds its view model only on request.

Today `CorporateViewModelProvider` implements `c_2<ViewModel>`. It keeps the `CorporateLinkAccountModule` plus nine dependency providers, all typed as `f<...>`: the link-account use case, scheduler, primary fetch, email lookup, secondary fetch, user state, loyalty navigator, notification source and analytics tracker. The constructor only assigns fields, as its comment says, so nothing is resolved until `get()` runs. The static `create` method forwards the same ten arguments to the constructor.

The need comes from the component side. `DaggerCorporateLinkAccountActivityComponent` is moving its provider fields, including `viewModelProvider`, the use-case provider and the analytics provider, from `f<...>` to `dagger.internal.Provider<...>`. Its nested provider classes, such as `CorporateEnvironmentProvider`, now implement that type too, and the environment type itself becomes `Environment2`. Once the component holds `dagger.internal.Provider` values, a factory whose `create` still asks for `f<...>` probably no longer accepts them, unless one type happens to extend the other, and I would rather not rely on that. So the factory signatures have to follow.

I could keep `f` in the factories and wrap each component provider in an adapter at the call site. That adds a layer for every dependency and keeps two provider abstractions alive side by side. Switching the field types, constructor parameters and `create` parameters to Dagger's `Provider` is more direct. The body of `get()` should not need to change as long as it only calls `get()` on each field, and it is worth confirming that Dagger's `Provider` exposes that method in the form the body uses. I leave `c_2` and `e_2` as they are. The class still implements `c_2<ViewModel>`, and `e_2` is still used elsewhere, for example `e_2.d(...)` in the component, so only the `di.f` import goes away.

In this file I can import `dagger.internal.Provider` by its short name. The other imported names here end in "Provider", such as `SchedulerProvider` and `UserStateProvider`, but they are distinct identifiers and do not clash. The component writes the type out in full, probably because of a naming conflict there, so I will not copy that style here without a reason. The parameter order of the constructor and `create` must stay exactly as it is, because generated call sites pass arguments positionally, and nine same-shaped generic parameters would silently accept a swapped order only when the type arguments line up.

The same edit has to reach every factory built the same way. `ActivateWorkProfileViewModelFactory`, `BenefitsViewModelProvider` and `InvoicesViewModelFactory` each take `f<...>` for their dependencies, such as repositories, a use case, a string provider, the analytics tracker and the scheduler, and they need the identical swap. Any remaining class that still names `di.f`, or that passes `f` instances into these `create` methods, also needs a look. So does every consumer of the old `Environment`, now that the component provides `Environment2`.

The build is the first test: the component must compile against the new factory signatures. Beyond that, a test should call `CorporateViewModelProvider.create` with stub `Provider` instances and check two things. Constructing the factory must not invoke any of them, which preserves the lazy contract the comment describes. A later `get()` must return a view model built from the stubs' values. A similar check on one sibling factory would confirm the pattern holds across the set.